StoreBackedTask does not compile. Its constructor runs its parameter null checks before the call to the superclass constructor, and Java does not allow that. The class needs to build again. It should still reject null arguments and keep the store it was given in its public field.

Today the constructor calls Intrinsics.checkNotNullParameter for store, query, repository, scope and context, and only then calls super(store, query, repository, scope, context). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects the class. The fix is to put the super call first. I will keep the five checks right after it instead of dropping them, so the class still names each parameter that is null. Then this.store = store runs as before. That field matters more now, because the base class's start() no longer casts to DefaultJoinCommunitiesViewModel. It dispatches through store, and the comment there says the concrete subclass keeps that same store as its own field.

The order change has one effect. A null argument now reaches CommonJoinCommunitiesViewModel's constructor before our checks run. Since that class is Kotlin with non-null parameters, it probably rejects the null itself, so the exception may come from there, with its own message.

The base class also changes its interface to SessionManager and renames loadData to begin and join to setTokens. It still needs a look whether StoreBackedTask, as a final class, has to implement any members the base leaves abstract.

A test should:
- construct the class with valid arguments and check that the store field is the same instance that was passed in;
- pass a null and confirm that construction fails.